The database DAO type in app.database.dao is named ColorScheme, though it is really the music database: menu actions take it as "database" or "playerRepo". The misleading name makes readers in menus, settings and library screens think they hold a theming object. The type should carry a name that says it is the music database, used the same way everywhere it is referenced.

LaunchInScopeAction takes a ColorScheme from app.database.dao. Its constructor calls it "database" and stores it in a field named playerRepo. In the action's run path, each kind launches work on coroutineScope with that object. The code uses it as a data store, never as colours. The type name is simply wrong. Other holders show the same confusion from the opposite side: LazyColumnContent, SongMenuContent2 and ListMenuBuilder name the field colorScheme, and LibraryLazyColumn names it theme. I rename the type to MusicDatabase instead of adding an alias or a wrapper, so every reference points at one honest name.

The rename itself is mechanical. It covers the import, the playerRepo field type, the constructor parameter and the local read just before the kind switch. The same edit goes into the other call sites: TrackMenuContent's cast, SongMenuContent2's two constructors, and others I still need to find with a project-wide search. I leave the field names alone for now, so colorScheme and theme stay, and changing those is a separate step. A compile of the whole project is the real check. Beyond that, a test should show that LaunchInScopeAction still launches work for kind 0 and for the other kinds, and still calls onDismiss.